The schedule composables (HolidayRegionPanel, OpeningHoursSection, DateRangeSection, DayOfWeekChip) and the screens that build their callbacks take click and change handlers as project-specific callback types rather than Kotlin's standard function types. Every caller therefore has to produce those types instead of passing an ordinary Kotlin lambda, and the same callback is typed differently depending on where it goes. I want these parameters, and the fields and locals that feed them, to use the standard Kotlin `Function0` and `Function1` types, so callbacks pass between screens without wrapping and all callers agree on one convention.

Right now HolidayRegionPanel takes `content` and `labelContent` as ComposeFunction4 and `onCheckedChange` as ComposeCallback. Inside, it recalls a `selectHandler` and a ToggleHandler built from `onCheckedChange` and `z`, then casts them to ComposeFunction4 before passing them to HolidayViews.results and the switch row. OpeningHoursSection takes `onAllDayToggle` and `onTimeChange` as ComposeCallback and casts a remembered value to ComposeCallback for each DayOfWeekChip. DateRangeSection takes one ComposeFunction4 and two ComposeCallbacks. DayOfWeekChip takes a ComposeCallback. Zero-argument actions and one-argument callbacks each have their own project type.

The problem is that these types run alongside Kotlin's `kotlin.jvm.functions.Function0` and `Function1`. The other code involved, including ScreenContentLambda2's action fields, PlaceDetailsFragment's remembered lambdas and SwitchableComposable's blink-up handlers, describes the same idea with different types. I am moving all of them to the standard interfaces together. In this class that means changing the parameter types and casts: ComposeFunction4 becomes Function0 and ComposeCallback becomes Function1, with both imports added.

I could have kept the project types and made them extend the Kotlin interfaces, or added small adapters at the boundaries. Either way, two names would remain for one concept, and every new call site would still have to pick one. Changing the signatures directly is simpler, and it affects only types, not behaviour. The `getClass()` null checks on the callback parameters stay as they are. So do the dirty-flag arithmetic, the `dirty << 3 & 0x1c00` shift into HolidayViews.results, the `flags >> 12 & 0x70` shift into DayOfWeekChip, and the group structure. Parameter names such as `composeFunction4` and `composeCallback` in DateRangeSection keep names that no longer match their types. Renaming them is cosmetic, and I am leaving it out of this change.

The main risk is the casts on remembered values. ToggleHandler, whatever class `selectHandler` is, and the object recalled for each day chip are now cast to Function0 or Function1. If any of them does not implement that interface, the cast compiles but fails at runtime with a ClassCastException during composition. I need to check that ToggleHandler and the other handler classes implement the Kotlin interfaces with matching arity. The same applies to PlaceDetailsLambda and CallRejectListener on the fragment side. A wrong arity is also a concern: a value typed Function0 must really take no arguments, or the cast to Function0 will fail at runtime.

Several other places have to change in step. HolidayViews.results must accept Function0 in the slot that receives `selectHandler`. The switch-row composable that receives `onToggle` needs the new type. Every caller of these four functions has to pass the new types. ScreenContentLambda2's doc comment still says `extra` holds a ComposeFunction4 for kind 1 while its cast now uses Function0, so that comment probably needs updating. Once nothing refers to the old project types, they can probably be removed, but first I have to check they have no remaining users.

For tests, I want a composition test that renders HolidayRegionPanel and OpeningHoursSection with plain Kotlin lambdas and toggles the switch and a day chip. It should confirm no ClassCastException and that the lambdas receive the expected values. A check that DayOfWeekChip still gets the right `showToday` value would show the flag shifts did not move. A recomposition check with stable lambdas should confirm the remembered handlers are reused rather than rebuilt.